When WealthCommonToolbar gets no items and no buttonText, the toolbar still hands an empty actions row to WealthCustomizableToolbar. As a result the title does not appear. With nothing to show on the action side, the title should be visible, as the comment implies.

Right now WealthCommonToolbar always passes a non-null lambda as actionsContent. That lambda draws a Row, iterates items to draw HintIcons, and draws text only when buttonText is non-null. When both are empty the Row renders nothing, but WealthCustomizableToolbar still receives actions content. It probably treats the presence of that slot as a reason to hide or replace the title. Since an empty Row and no Row look the same to the user, the fix belongs at the call site: pass null when items is empty and buttonText is null, and keep the existing lambda otherwise.

I prefer this to changing WealthCustomizableToolbar to inspect its slot, because a composable lambda can't be checked for emptiness. Passing null should be fine, since the parameter appears to be nullable, like leadingContent. The other forwarded arguments stay as they are. I'll update the comment to say the title shows in that case.

Tests should cover three cases:
- with no items and a null buttonText, the title renders;
- with only items, or only buttonText, the actions still render;
- whether the title shows alongside actions is up to WealthCustomizableToolbar and probably needs a separate look.